Three faults in the remote client handling. A sign-up whose id, password or nickname is too long is refused but still stored as a user. A failed login or sign-up only closes the socket rather than fully cleaning up the client. Three or more events read at the same clock value can get out-of-order times. Stored users should match accepted sign-ups, and event times should always increase.

In the sign-up branch, `userDataHolder.addUser(id,nickname,password)` runs before the length checks that mode 1 shares, so a refused sign-up still leaves a user behind. I am putting the same limits in front of `addUser`: id at most 10, password at most 20, nickname at most 10. Any failing request then gets byte 2 and the `IOException`, exactly as a duplicate id does. The later shared checks stay as they are for mode 1. When the handshake throws, the catch only closes the socket. I am calling `dispose()` instead so teardown goes through one path. The listener also uses `rc.dispose()` when it stops, and I still need to check that `dispose` closes the socket and does nothing more than cleanup is meant to.

The timestamp rule `if (l == lastReceive) l++` only handles a single repeat. With a third event at 1000, `l` is 1000 and `lastReceive` is 1001, so the third event goes backwards. I could compare equality with a loop, but `l <= lastReceive` followed by `lastReceive + 1` is simpler and also covers a clock that steps back. Tests should check that 1000, 1000, 1000 gives 1000, 1001, 1002. They should also check that a sign-up with an 11-character id is refused and leaves no stored user.